The simple date format picks the wrong country when the default locale has more than two segments, such as a script subtag or variant. It ends up with something like "hans" instead of "cn". The country should be taken from the region position so regional config matches.

Right now simpleDateFormat() turns the default locale string into dash-separated pieces. When there is more than one piece, it takes the last one, lowercased with the default locale. For en_US that works, since the last piece is the country. A locale string with three or more pieces breaks this. Examples are a language-country-variant locale, or one that carries a script after the country, like zh_CN_#Hans. There the last piece is a variant or script tag, not the country. The countryCode then probably fails to match any entry when CMSUtils.regionConfigBaseList is checked, so the regional date format is lost.

The fix is to read the second piece, items[1], instead of the last. The size > 1 guard already makes that index safe. Single-segment locales still fall back to Locale.country. I'm not switching to Locale.country for every case, because the existing split and fallback structure is kept as it is. A zh_Hans_CN-style locale would still give a script subtag, but I'm not handling that here. The comment needs updating to say "second". Tests should cover en_US → "us", a three-part locale such as zh_CN_#Hans → "cn", and a bare "en" falling back to Locale.country.